The brand listing adapter loads each brand icon with Glide, but through an unclear class reference, `e_2`, instead of the library's real `Glide` entry point. The same reference appears across the codebase. Code should name Glide directly so image-loading calls are readable and resolve against the actual library API.

In `SkinDiaryBrandListingAdapter`, the item's `bind` method imports `com.bumptech.glide.e_2` and calls `e_2.a(activity).a(Uri.parse(item.getIconUrl())).a(this.iconView)` to put the brand icon into the image view. The name `e_2` says nothing about its purpose. The same import and call pattern shows up in the push image task, `CategoryManager`, the palette adapters, the skin care dialog and `ColorChooserPanel`, so this file should change together with them. Only the class name changes. The call chain stays the same, and so do the icon URL coming from `getIconUrl`, the indicator's visibility toggle and `updateBorder`.

I'm swapping the import to `com.bumptech.glide.Glide` and the receiver to `Glide.a(activity)`. The other files also move request and target types to their real names, such as `SimpleTarget` and `DrawableTransitionOptions`. Whether the remaining short method names like `a` resolve against the Glide version in use still needs a check. The test is a build that compiles, plus icons still showing in the brand list.